The TopSalesCoCyzoneHistoryEntity cursor no longer compiles against its entity-info class. It still refers to the old names for the id getter, the entity instance, and the campaign and bought properties. The same break shows up in several sibling cursors. The cursor should point at the info class's current names so the module builds and the cursor keeps resolving the same columns as before.

The cursor builds its ID_GETTER from TopSalesCoCyzoneHistoryEntityInfo.ID_GETTER. It passes TopSalesCoCyzoneHistoryEntityInfo.INSTANCE to the Cursor super constructor. It takes its column ids from campaignProperty.id and boughtProperty.id. The info classes have moved to a uniform naming scheme: a double-underscore __ID_GETTER and __INSTANCE, and properties named after the field without a "Property" suffix. Sibling cursors such as the Norvoria history and campaign history cursors are being moved to __ID_GETTER, __INSTANCE, campaign and bought in the same way. So this cursor has to follow, or it no longer compiles.

I'm only changing the right-hand references. The cursor's own public constants, ID_GETTER, __ID_campaignProperty and __ID_boughtProperty, keep their names, so any code reading them is unaffected. parentCodeProperty stays as it is here, and the image cursor does the same, which suggests the info class still exposes that name; it's worth confirming. Whatever else references the old names on TopSalesCoCyzoneHistoryEntityInfo still needs a look. A test should pin down that the cursor's column ids equal the info class's campaign, bought and parentCodeProperty ids, and that a put-then-get round trip keeps those values.